Turning off the mod's visual post effects still leaves the camera shaking. The screen shake keeps running whenever the shake amount is non-zero. Players who disable effects, for comfort or because of motion sensitivity, should get no shake at all. The setting needs to cover shake too.

The `bobView` HEAD injection in `CameraShakeMixin` reads `VisualEffectManager.screenShakeAmount` and only bails out when it is at or below 0.001. Otherwise it applies random roll and pitch scaled from that amount, with `mag` set to s times 1.8. Nothing checks the player's preference, so a disabled effects setting has no effect on shake. The client initializer is about to push the `postEffects` config value into `VisualEffectManager.setEnabled`, which makes `isEnabled()` the natural gate. I'm adding it to the existing early return rather than zeroing `screenShakeAmount` at its sources. The sources probably live in several places, and this way shake state can keep accumulating without being shown.

The order of checks is fine either way, because both are cheap. If the flag is toggled at runtime, the next frame respects it, assuming `setEnabled` is live. That is worth confirming in the config screen. A test should confirm that with effects disabled and a positive shake amount, the pose stack is left untouched, and that shake still applies when effects are enabled.